The user model's profile-editing methods have misleading names: saving a custom field calls `searchOrg`, saving profile JSON calls `syncOrgJson`, and the password change calls `updateDepartment`. The names should say what each call actually does, so that callers like the single-field edit screen are easy to read and hard to misuse.

In the single-field edit screen, a type 4 field hands key, title and text to `searchOrg`. Despite the name, the `OrgDeptManager` implementation takes key, name and value and updates a custom attribute; it does not search. Other types put the text into `orgJson` and call `syncOrgJson`, which really updates the user. The logic is fine. The names on `OrgModel` are the problem, and the same holds for `updateDepartment`, which calls `updatePassword` on the org API, and for `removeDepartment`, `loadUserByName`, `getDeptUsers` and `getDeptName2`.

I'll rename the abstract methods on `OrgModel` rather than add wrappers, because wrappers would leave the wrong names in place. Then I'll update `OrgDeptManager`, which also calls `getDeptUsers` internally, and every caller: this screen, the radio list, the password screen, `UserInfo`, `UserActivity` and `ProfileActivity`. Other implementations or callers probably exist and still need a look. Behaviour should stay identical, so the compiler is the main check. A test could still pin that a type 4 edit routes to the custom-attribute update and other types route to the user update.